Two test classes, LoginJobsTest and AccountJobsTest, each keep their own private copy of the helper that finishes the SDK's sign-in screen, and AccountJobsTest also keeps its own login helper. The copies have already drifted: they wait for the result differently. They should be shared through the common test base, so future login tests reuse one behaviour.

Today LoginJobsTest has a private finishSignIn that takes the next started-for-result intent through a ShadowActivity.IntentForResult, feeds the result back with receiveResult, and then calls GameStart.runUntil(() -> false, 100). AccountJobsTest has its own finishSignIn that does the same handoff but then calls idle(100), which advances the main looper's clock. It also has a private login that calls JavaCSharpBridge.channelLogin, awaits ReceiverUserInfo, and returns the last ReceiverChannelLoginCallBack. That is exactly the tail of startAndLogin in GameTestBase. I want one copy of each, in GameTestBase.

In the base I split startAndLogin into startGame followed by a protected login, and I add a protected finishSignIn that uses the runUntil wait, the way LoginJobsTest already does. Then I delete the private copies. In LoginJobsTest the shadowOf, Intent, ShadowActivity and GameStart imports have no remaining use, so they go too. AccountJobsTest's sign-in tests now wait through runUntil and not idle. They still need a check that they pass with that wait. The existing login tests are what prove the shared helpers behave as before.